On the profile screen, the notification item decides whether to show its permission alert icon by comparing the POST_NOTIFICATIONS permission check against a bare 0. This magic number hides the intent and is easy to misread. The comparison should read clearly as "permission not granted" while keeping the same behavior.

In ProfileFragment, isNotificationPermissionMissing is true only on TIRAMISU and later, and only when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. That value drives the visibility of binding.notificationItem.icon. It works, because the granted result is 0, but a reader has to know that to see the check is right. I want the condition to say what it means by comparing against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I keep the != form rather than testing for equality with PERMISSION_DENIED. Any result that is not granted should still show the alert, and that matches what the comment above the check says. The permission name stays a string literal, the SDK guard stays, and the visibility logic is untouched, so behavior is the same. A test should pin two cases on API 33 and later: the icon is GONE when the permission is granted and VISIBLE when it is not. It should also pin that the icon stays GONE below TIRAMISU.